The tab pager adapter cannot be used with the standard Android support library. It extends android.support.v4.view.ae, takes an android.support.v4.app.r, and overrides methods called a and b. None of these are names the published support library's pager API uses. As a result, the project does not build against the real library, and a ViewPager would never call these methods. The app cannot be started, for example under Robolectric from SplashActivity. The adapter should follow the library's public pager-adapter contract, so that tabbed screens build and show their fragment pages.

Right now this adapter is written against unclear short names. It extends ae, holds an r as its fragment manager, and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). Inside, it calls e(), h(), a() and b() on fragments, managers and transactions. The logic is sound. It adds the fragment under its simple class name if it is not yet added, commits, and runs pending transactions so the view exists. It then puts that view into the container if the view has no parent and returns the view as the page key. But ViewPager calls instantiateItem, destroyItem, isViewFromObject and getCount, and the support library exposes PagerAdapter, FragmentManager and FragmentTransaction. Until the names match, nothing compiles against the real library and nothing is dispatched to these overrides.

The fix is to keep the behaviour exactly and rename onto the public API. That means PagerAdapter, FragmentManager, beginTransaction, add, commit, executePendingTransactions, isAdded and getView. I'm not rewriting this on top of FragmentPagerAdapter, even though TabPagerAdapter already uses a state adapter. This class deliberately keeps every fragment alive and only detaches views in destroyItem, and returns the view itself as the key. Switching base classes would change page lifetime. The same renaming has to happen in TabPagerAdapter (getItem, getItemPosition, getPageTitle, setPrimaryItem, notifyDataSetChanged). The new TabPageIndicator reads getCount and getPageTitle from the adapter. Its rebuild method keeps the name a() because callers use it. Other callers of the old short names probably need the same sweep.

Edge cases stay as they are. With a null list, getCount gives zero, so instantiateItem is never reached. Two fragments of one class still share a tag. A fragment whose onCreateView returns no view would make getView() null here, which still needs a look. A test should pin a few things. instantiateItem returns the fragment's view and adds it to the container only once. isViewFromObject is identity. destroyItem removes the view but leaves the fragment added. getCount handles the null list. Beyond that, launching SplashActivity under Robolectric should reach a rendered screen.